The home-screen view models each reach the Room database through a different entry point: BleManager.getInstance(), BleManager.instance.getDatabase(), BleDatabaseHolder.database() or DatabaseHolder.instance.database(). The blood sugar screen uses one of these. All of them should get their DAOs from one shared database access point, so the data layer has a single owner.

BloodSugarViewModel gets its bloodSugarDao by calling BleManager.getInstance() from the ble package. That ties a screen that only reads stored records to the Bluetooth manager singleton. Its siblings reach the same DAOs through other holders. BloodFatViewModel uses the same BleManager call. HeartRateDetailViewModel uses com.evritix.zrun.app.ble.BleManager with getDatabase(). DetailsDataViewModel uses BleDatabaseHolder.database(). The sport and step models use DatabaseHolder.instance.database(). Several names for one database make it unclear who owns its lifetime. They also make it easy for a screen to pick a holder that has not been set up yet.

I am routing every view model in ui.home through AppModule.database, including new ones like StepWeekViewModel, UricAcidDetailsViewModel and SleepPeriodViewModel. I am not choosing one of the existing holders, because keeping one of those would leave the BLE coupling in place. The repository field stays an eagerly initialised property, so AppModule.database has to be ready before any of these view models is built. I still need to confirm that against application start-up. While moving StepDayViewModel, I also need to read the step entity's calories under its field name cal. A test should check that the blood sugar day query still returns the records stored for the selected mac and date range.